Throughout the app, code that walks or indexes a partition table's list of partition entries has to cast each element to PartitionEntry, or cast the whole list to a typed List. That is noisy and hides type errors until runtime. The list should carry its element type so callers read entries directly, with no casts.

In PartitionSdcardThread, both loops over this.partitions.partitions, the one that skips unselected entries and the one that makes each partition and reports its filesystem and size, cast the list to List<PartitionEntry>. The cast is there because the partitions field is probably declared as a raw List, so the compiler sees Object elements and warns about unchecked casts. The fix belongs at the source: declare the field in PartitionTable as List<PartitionEntry>. Adding casts at each call site, or suppressing warnings, would keep the same noise. Once the field is typed, every cast can go, and loop behaviour stays the same.

The copy method in PartitionTable still builds the list with a raw new ArrayList(4). That still compiles but warns; it is probably worth typing too. The callers need the same cleanup: MainActivity's iterator and its index lookups, PartedManager's layout code, and RepairPartitionThread's selection. Any iterator over the list will also need a typed declaration, which is worth checking. This is a compile-time change only. A test should confirm that selected-partition filtering and the per-entry progress messages come out unchanged.